When more than one list of PG cards exists, tapping a card in one list can go to whichever screen set a click listener last, not to the screen that owns that list. Each list's taps should reach only the listener registered on that list. Screens that reuse this adapter, or show several lists, then act on the card the user actually tapped.

Right now ManagePgAdapter keeps its OnItemClickListener in a static field, so every adapter instance shares one listener, and the most recent setOnItemClickListener call on any instance overwrites it for all of them. PgViewHolder is a static nested class and calls clickListener.onItemClick with getAdapterPosition() and the tapped view. Because the holder reads the shared static field, a holder from one adapter can send its tap to another screen's listener. The static field probably also keeps that listener, and whatever it captured, alive after its screen goes away.

I'll make the field an instance field and have setOnItemClickListener assign this.clickListener. The holder still needs a path to the listener, so I'll give it a reference to its owning adapter, set in onCreateViewHolder right after construction, and have onClick read adapter.clickListener. Another option is to make PgViewHolder a non-static inner class, but that changes how it is declared and used, and other code may construct or refer to it. The explicit back-reference keeps the class shape as it is. Reading the listener when the tap happens, instead of copying it into the holder, means a later setOnItemClickListener call still reaches holders that already exist. As before, there is no null check, so a listener must be set before any card is tapped. The field comment needs updating. A test should build two adapters with different listeners and check that a tap in each one reaches only its own listener.